The wizard card class carries members that nothing in the product uses: a stored reference to its centre component, a swap-out step when the centre is set again, and a status getter that only a test reads. They should go, so the wizard classes expose only what callers need.

Today WizardCard keeps a `center` field so that `setCenter` can remove an earlier centre component before adding the new one under BorderLayout.CENTER. It also offers `getStatus`, which returns the trimmed text of `statusLabel`. This belongs to a wider trim of the wizard package, which also makes WizardPanel's button constants private and drops the unused newComponent parameter of WizardCardEvent. I drop the field, the removal step and the getter. `setCenter` then just adds the component at CENTER, and `setStatus` and `setStatusColor` stay as they are.

The risk is a card that calls `setCenter` twice. With no removal step, the old component stays a child of the card even though BorderLayout lays out only the newest one. I still need to check the callers, and I expect each calls it once, probably from its constructor. The wizard test reads `jakartaCard.getStatus()`. So it has to look through the card's JLabels for the port-below-1024 message instead, which still pins down that the message is shown while Next is disabled.